The handshake parser in the Shake class reads fields at hard-coded byte positions such as 4, 34, 35, 36 through 47 and 50. It also compares the parse status against bare 0 and sets it to bare 4. Nothing ties these numbers to the protocol layout, so they are hard to check and easy to let drift from the shared protocol definitions the other parsers use. I want the parser to take its positions and status codes from those shared definitions, with behaviour unchanged: every field read from the same byte and every status value the same.

Today the Shake parsing routine gets a result from ParseResultUtil and, when parseStatus is 0, reads the handshake frame by literal index. The board id comes from bytes 4 to 15 and is hex-encoded in upper case. Signal strength is at 34 and firmware version at 35. Five little-endian pairs, charging voltage, charging current, daily charge, daily discharge and battery voltage, start at 36, 38, 40, 42 and 44, and each goes through contactLowHigh with the low byte first. Board temperature is at 46, battery temperature at 47 and the sort total at 50. Any other status is overwritten with 4 and no fields are filled.

The problem is that these numbers live only in this method. ParseResultUtil already tests against MainBoardConstant.MB_PARSE_STATUS_CG, so Shake's bare 0 is a second spelling of the same rule. The frame layout is protocol knowledge that belongs in the constant classes. I'm doing the same pass across the package: Deliver's per-record offsets, Verification's status checks, the header positions in ReplyBaseUtil and the exception code in VerificationDispose. Shake should match them.

I'll use BaseMainBoardConstant.XP_ID_START for the id start, MainBoardConstant's CG and DEFAULT status values, and a WsConstant start offset for each frame field. For each two-byte reading I'll write the start constant plus 1 for the high byte rather than inventing separate high-byte names. That keeps the low/high pairing visible and means one constant per field. I'm leaving the id's end index 15 and sort_begin at 51 as literals for now. Naming them would widen the change, and the values are unaffected either way.

Because the goal is zero behaviour change, the main risk is a constant whose value differs from the literal it replaces. I still need to confirm in the constant classes that MB_PARSE_STATUS_CG is 0, MB_PARSE_STATUS_DEFAULT is 4, XP_ID_START is 4, and the WsConstant offsets are 34, 35, 36, 38, 40, 42, 44, 46, 47 and 50. Bytes 48 and 49 are skipped today and must stay skipped, so FTZS must not be defined relative to DCWD. If any constant is missing or holds another value, I have to add or fix it without disturbing other callers.

Alongside this, DeliveryConstant's comment on the FL_DEVICE_* values says they are positions counted from 1. That doesn't fit how Deliver uses them. Offset 0 of each delivery record is the record length, and the bin number is read at index + FL_DEVICE_BIN_NO with FL_DEVICE_BIN_NO equal to 1. I'll reword the comment to describe them as offsets within one record. In Shake itself, the imports for the three constant classes need adding.

A test should feed a fixed handshake frame with distinct byte values at every field position and a valid CRC. It should assert the exact board id, signal strength, firmware version, each of the five combined readings, both temperatures and the sort total. That catches any offset that moved by one, including a swapped low/high pair. A second case with a failing status should assert the result comes back as 4 with the data fields untouched. The CRC failure path should still throw the same IllegalArgumentException.